The add/edit DNS dialog remembers the name and primary DNS typed the last time it was shown, even though its fields open fresh. A reopened dialog can then act on stale input: it may ask to confirm closing or save old values. Each show should start clean.

In `showDialogChangeDNS`, `initUi()` rebuilds the views on every call, and new text watchers are attached to them below it. But `mNameDNS` and `mPrimaryDNS` are instance fields that only those watchers write, and the comment says they survive across shows. So after one add, the next dialog opens with empty fields while the fields still hold the old text. Whatever reads them, probably the close-confirmation check and the save path, then sees input the user never typed in this dialog.

I'll clear both to "" at the start of `showDialogChangeDNS`, before `initUi()`. The order matters: in edit mode the fields are probably filled from `dnsModel` after the views exist, and the watchers should then set the values again. I'll update the field comment to say the values are emptied on every show. I still need to check whether other cached fields beyond these two have the same problem. The test should open Add, type and save a bookmark, reopen Add, and confirm that the close button then dismisses the dialog at once without asking.